HDCCenter signs each event request with its own private hex digest of the body plus key. That duplicates hashing the SDK already provides in its shared core. Event signing should use the common hashing helper so every component signs the same way and there is one implementation to maintain. Payloads, endpoints and sending behaviour must stay unchanged.

Today, when HDCCenter builds an event, it serialises the fields to a JSON string. It then appends the key and runs the result through a private md5 helper. That helper takes the UTF-8 bytes, digests them with MessageDigest, formats each byte as two lowercase hex characters, and wraps any failure in an IllegalStateException. The hex string becomes the sign query parameter on endpoint + "/event". The core package already has ByteHasher, so I want to call ByteHasher.hash(body + key) and delete the private method along with the MessageDigest import.

Before swapping, I need to confirm that ByteHasher.hash really produces the same thing as the current helper: an MD5 digest over UTF-8 bytes, rendered as lowercase two-digit hex. If the algorithm, charset or letter case differs, the server will reject every signature. I also need to check how ByteHasher handles errors, since the current code throws instead of returning a placeholder. The StandardCharsets import may still be used elsewhere in this file, so that needs a look before removing it. A test should feed a fixed body and key and assert that the sign value exactly matches the old helper's output.